Follow and unfollow actions started from a photo record the wrong source value for that photo. The comment-text logging path has the same problem. The source reported with these actions should be the photo's actual source, so that analytics can correctly tell where a follow came from.

In FollowPresenter, both the follow and unfollow handlers build a photoPageSource object. They pass the user, the cache key, a URL ending in "#follow" or "#unfollow", the pre-URL and sourceTag, and then ((Photo) model).meta.sourceType. That field is probably not what the logging side expects as the photo's source. The same pattern appears in CommentTextPresenter, which sets photoPackage.source from meta.sourceType. It looks like the meta object now carries a source field that is meant for exactly this.

The fix is to read meta.source at each of these call sites instead of sourceType. Both the follow and unfollow branches need it, plus the comment package, so that no path keeps the old value. Other callers that still read sourceType need a look, and so does whether the two fields share a type. A test should check that following or unfollowing a photo builds the page source from meta.source, and that the "#follow" and "#unfollow" URL suffixes stay as they are.